BooleanResultTask still encrypts its request body and decrypts its response through CryptoUtil. The request tasks and helpers across the app are moving to DesCrypto. This task should use the same helper so the "parameter" payload and the parsed grade response match the rest of the app.

Right now BooleanResultTask puts the version and the stored UUID token into a JSON object. It encrypts that JSON with CryptoUtil.encrypt and sends it as the single "parameter" form field. When a non-blank response string arrives, it runs CryptoUtil.decrypt on it and passes the result to PKGradeParser.parseGrades. A true result calls onSuccess(null, 0), and a false result calls onError(null). The same switch to DesCrypto is happening in many siblings: TokenGenerator, BqTask, SmsTask, PopupConfigRequest, AdEventCallback, MyMaterialTask and others. Leaving this class on CryptoUtil would make it the odd one out.

I am only swapping the helper at the two call sites. The JSON fields, the "parameter" key, the exception handling that notifies the listener, and the parse-and-dispatch logic stay as they are. DesCrypto probably has the same static encrypt and decrypt signatures and throws in the same way, but I still need to check that. I also need to confirm the import resolves and check whether any CryptoUtil usages remain elsewhere. A test should pin down that a payload encrypted with DesCrypto round-trips through the response path and reaches the true and false dispatch correctly.